Several small defects in the home screen need fixing together. The cast button hides for guest users but still shows while a live event plays. Once a player panel exists, Back does nothing even when the player is minimised. Watch deep links that carry an id never open the player. A malformed notification payload can crash the screen. Some analytics events put "Cid" and "Network" in the wrong property set, so they are missing from the events that expect them. The screen's background executor is never stopped. Fixing these restores expected navigation and casting and gives complete analytics.

The cast item in onPrepareOptionsMenu calls setVisible twice in a row, first with !isLiveEventPlaying and then with !Utilities.isGuestUser. The second call always wins, so the live-event rule has no effect. The item should show only when neither rule hides it, so I fold both into one call joined with a logical AND. That keeps the guest behaviour as it is and brings back the live-event rule.

In the back handling, the outer check is only topViewFragment != null, and it returns unconditionally. Once a player fragment exists, even minimised, Back is swallowed and the user cannot leave or move back through the screens. The comment describes exactly that, but it is the wrong behaviour. I move the isMaximized() test into the outer condition, so Back is consumed only while the player is maximised. Inside, it minimises unless isShowingAudioOverlay is set. With a minimised panel, control falls through to whatever handling follows, which probably means the usual back navigation. I update the comment to match.

In the deep-link path for watch URLs, the condition uses deeplinkUrl.contentEquals("id"). That is true only if the whole URL is the literal string "id", so the player branch is dead, and every watch link drops to the segment-based fallback. The intent is plainly "an id parameter is present", so I test !TextUtils.isEmpty(id). TextUtils is probably imported already, but I need to check. A null or empty id still goes to the fallback using segments 5 and 6, so links without the parameter behave as they do now.

The notification branch passes push extras straight into openPlayerFromDeepLink. That method probably parses id or playlistId as numbers, so bad push data throws NumberFormatException and takes down the activity. I catch only that exception around this one call and log it. A broader catch would hide real bugs. I leave the deep-link call site unwrapped for now, although it has the same exposure and is worth a look.

The two analytics fixes are copy-paste slips. In the notification click code and in the OTP login code, "Cid" and "Network" are written into globalEventProps. The capitalised keys belong with eventProps, which is what the type-2 and type-3 events send. So those events lack the fields, and the global map carries duplicate keys that differ only in case. Moving the puts to eventProps fixes both problems. Separately, onDestroy unregisters EventBus and clears the helpers but never shuts down executor. I call shutdown() there so queued work can finish and the threads do not outlive the activity. I should also check that nothing submits to executor after onDestroy, because that would now be rejected.

Tests should pin down each fix. The cast item is hidden when either flag is true and shown only when both are false. Back with a minimised panel is not consumed, while Back with a maximised panel minimises it unless the audio overlay shows. A watch link with an id reaches openPlayerFromDeepLink, and one without an id uses the segment fallback. A non-numeric id in a notification payload does not crash. The notification and login events carry "Cid" and "Network" in eventProps, and those keys no longer appear in globalEventProps.